Avatars in the book comment list appear abruptly over the default head icon, with no transition. The picture should fade in over the placeholder, and any image view should be able to get this through the same kind of extension used for the existing image loaders.

This file already provides ImageView extensions. loadImage makes the view visible and loads a URL, with an optional placeholder. loadImageWithTransform applies CircleCrop. None of them applies a Glide transition, so the loaded drawable simply replaces the placeholder. The comment adapter calls a loadImageWithTransition helper that takes the view as its first argument. I want that call to become a receiver-style extension next to loadImage, so the adapter calls it on the view with just the placeholder and URL.

The new extension should mirror loadImage. It calls setVisibleIf(true) and uses the application context from PaxApplication.getPaxApplication(). It adds DrawableTransitionOptions.withCrossFade() and only applies the placeholder when it is non-null. A null URL falls through to Glide as usual.

Elsewhere, the adapter's call site drops its first argument, and it imports PaxApplication in place of PaxUtils. A test should check that the placeholder shows first and that the view is made visible even when the URL is null.